Several file helpers misbehave. The stream-reading helpers (base64 encoding of a file and reading text from a Uri or from assets) never close the streams they open, so repeated calls leak handles. The extension lookup crashes with a NullPointerException when a Uri has no scheme. The file search can return the same file more than once when its name matches several of the requested extensions. I want streams released after every read, scheme-less Uris handled without crashing, and each matching file listed once.

Right now fileToBase64String, readStringFile and readStringFileFromAssets each open an InputStream inside a plain try block and never close it. That holds on to file descriptors or asset handles until garbage collection, whether the read succeeds or the IOException path runs. The fix is to declare each stream as a try-with-resources resource, which closes it on every exit path, including the returns inside the block. The readers wrap the stream and are never closed on their own. Closing the underlying stream is enough here because they hold nothing else. A close failure now also ends up in the existing IOException handlers, which is fine. The comment about wrapping the path as a file Uri moves above the try so it still sits next to the open call.

The extension lookup calls uri.getScheme().equals(SCHEME_CONTENT). getScheme returns null for a relative or bare-path Uri, so that call throws. Putting the constant on the left gives false for a null scheme, and the code falls through to the non-content branch instead of crashing. I still need to check that the non-content branch copes with such a Uri.

In the search loop, each file is tested against every entry in fileExt and added on every match. With entries like ".jpg" and "jpg", "photo.jpg" is added twice. Leaving the loop after the first match needs braces around the body, and it ensures one entry per file. I'm not changing the case-sensitive matching here.

Tests should check that a file matching two extensions appears once, and that a Uri without a scheme doesn't throw. Where streams can be observed, they should check that each read helper closes its stream on success and on failure.